Two things misbehave on the main meme list. The splash screen's keep-on-screen condition is inverted: it releases the splash while memes are still unloaded and then holds it once they arrive. It should stay up only until the memes have loaded, and an empty list counts as loaded. Also, when a swipeable meme row recomposes with a new click callback, tapping it still runs the old one. Taps must always reach the current callback, or the list acts on stale state.

In MainActivity, the condition handed to the splash installer returns true when the view model's memes value is not null. The splash API treats true as "keep showing", so the result is backwards. Right after create(), nothing is loaded, the condition is false, and the splash goes away too early. After loading it turns true. The fix is to return true only while memes is null. Null still means "not loaded" and an empty list means "loaded", so the comment needs the same flip. The existing test asserts the inverted behaviour. I'll swap it so it expects true after create() and false after start/resume/visible and idling.

In SwipeableMemeItem, the remembered pressIndicator is rebuilt whenever state.J reports that onClick or onLongClick changed. The pointer-input modifier e0_2.b is keyed on Unit, though, so its coroutine never restarts and keeps the first handler. I could read the callbacks through some updated-state holder instead. Keying the pointer input on pressIndicator itself is simpler. That handler already changes exactly when a callback changes, so the restart lines up with the invalidation logic that already exists. I'll extend the comment to say so.

To test it, I'll compose SwipeableMemeItem in a Root whose onClick captures a name from a mutable array. I start it, change the name to "new", recompose, then click the row showing FIRST and assert that taps holds exactly ["new"]. That proves the old handler is gone and the click registers once. While I'm in ClickableListItemKt, I also see that the fillMaxWidth branch calls a1_2.f and throws the result away. It should assign the result back to rowModifier, otherwise the full-width modifier is probably never applied.